The startup test still expects the main screen's bottom bar to have three tabs: 首页, 推荐 and 福利. The app now has a fourth tab, 视频, placed between 推荐 and 福利, so the test no longer matches it. The test should check for all four tabs.

Today StartTest collects the labels of main.rvbottom with AppRunner.texts and compares them to 首页, 推荐, 福利. It then maps main.fragments to their classes and compares those to MainFragment, MainRecommendFragment, EarnFragment. The app now puts a video tab between 推荐 and 福利, backed by DpVideoFragment, so both assertions need the new entry at position three. I'm keeping the exact-list comparison rather than a looser contains check. The order of tabs and the way they line up with fragments is what matters here: a tab label paired with the wrong page should fail.

The fragment class has to be imported. I should check that DpVideoFragment can be built under Robolectric while the activity starts. Its video SDK may need setup that the test environment lacks. The other changes in this set also touch BackendRule, MainActivity and EarnFragment. BackendRule now resets the EventBus default instance and installs a MediaPlayer info provider, which probably helps the longer-lived screens run cleanly.